Tests that reach a row in a RecyclerView each do it their own way. The pinned messages screen test forces the list to measure and lay out at a fixed 1080 by 3000 size before it looks up a view holder. Other tests wait for the holder to exist, and the chat harness also scrolls to the row first. So a row off screen, or a list still changing, can fail one test but not another, and the fixed size does not match what a user sees. Every test should find a row the same way a user would, with the list scrolled so the row is shown.

Today the pinned messages test has a private RecyclerView.layOut that measures the list at exact 1080 by 3000 specs and calls layout(0, 0, 1080, 3000). After that it asks findViewHolderForAdapterPosition for the settings row and for the second pinned message. This skips the real layout pass, and it only works because the forced height is large enough to hold the row. If the row sat lower, the holder would be null and the cast would fail. The size is also made up, so the tap lands on a layout the window never produced.

Other tests solve the same problem separately. The dashboard test has a private row that idles until the holder exists. The chat harness's row calls scrollToPosition inside the wait loop before it checks. The What's New, prompts selection, settings and side screen tests inline their own waits. The harness version is the only one that acts like a user, since it scrolls the row into sight and lets the list lay itself out. I will move that behaviour into one shared RecyclerView.row(position) next to idleUntil and tap. It will call scrollToPosition and check for the holder on each pass, then return the itemView.

In the pinned messages test I will remove layOut and get each holder through getChildViewHolder(list.row(position)), so the typed SettingItemViewHolder and PinnedMessageViewHolder bindings still work. The View import goes, and row is imported. The dashboard's private row is removed. ChatScreenHarness.row(item) becomes a thin call to the shared row with items.indexOf(item). The settings rowView, the side screens clickRow, What's New and prompts selection switch over too. What's New no longer needs its idleUntil import. One edge case: if the position is not in the adapter, the wait just times out through idleUntil's assertion, which gives a clear failure. Calling scrollToPosition on every pass is harmless once the row is in view.

No new test is needed. The existing tests should still reach the pinned messages screen, match the two pinned texts, and return to chat through backToChatButton, with no forced size.